Replies from the web service are read in the client class and in the login screen using a charset name that is not a real encoding name. When the server's reply does not declare its own charset, the reply probably cannot be decoded correctly. Calls then seem to fail with the default result, or Chinese text in trip, alarm, fence and DTC data comes out garbled. Every reply should be decoded as UTF-8, the same encoding the app already uses for the request bodies it sends, so that results and text come back intact.

Every service method in this client class follows the same pattern. It builds a JSONObject, sends it as a StringEntity encoded as "UTF-8", executes the request, and reads the reply with EntityUtils.toString(response.getEntity(), "UTF_8"). The reply then goes into a JSONObject, and the method pulls out a result field such as TestResult, PostCountResult or GetCarTripResult, along with lists like tripInfo, alarmInfo or dtcInfo. The whole body sits inside a catch of Exception, so a failure before the result field is read leaves result at its initial value.

The fault is the second argument to EntityUtils.toString. "UTF_8" with an underscore is the name of a Java constant, not a standard charset name. The standard name, and one the code already uses on the request side, is "UTF-8". As I understand EntityUtils, that argument is only a default that applies when the entity's Content-Type carries no charset. So replies that declare a charset probably work today, and replies that don't fall back to "UTF_8". Depending on the runtime's charset lookup, that probably either throws an encoding exception, which the catch swallows so the caller sees the default result, or leaves the text wrongly decoded. Either way the outcome depends on server headers when it shouldn't.

The fix is to pass "UTF-8" at every read site. I'm keeping the String overload rather than switching to a Charset object or a shared constant. The surrounding code already speaks in charset-name strings, as with new StringEntity(ss, "UTF-8"), and the HTTP library bundled with the platform may not offer the Charset overload. I'm also not pulling the send-and-parse pattern into one helper now, even though the methods repeat it almost word for word. That would touch the partial-update behaviour the comments describe, such as results being set before the lists, and I want this change to be nothing more than an encoding fix.

On edge cases: if the server declares a different charset in its Content-Type, that declaration should still win, because the argument is only a fallback. An empty or missing entity behaves the same as before, since nothing else in these methods changes. The existing partial-update quirks stay as they are. Those include GetLastPositionResult being set before PositionInfo is read, and mileage being assigned before nowmileage. This change doesn't touch them.

The same misspelling appears in the login screen's own service calls for SetElectronicFenceResult, DelElectronicFenceResult, GetDtcCodeResult, DoSetTrackJTResult and DoDashTripSetResult, so those need the same correction. I should also search the rest of the project for any other "UTF_8" string passed where a charset name is expected. Anything I find needs a look to confirm it is the same kind of call.

For a test, I want a reply whose Content-Type has no charset and whose JSON body contains non-ASCII text, for example a Chinese DTC description. The test should pin down two things: the result field parses to the server's value rather than the default, and the text comes back exactly as sent. A second case with an explicit charset in the header should check that the declared charset is still honoured.